RecylvMsgAdapter extends BaseQuickAdapter as a raw type. Its constructor takes an untyped List, and convert gets an Object that it casts to Entity_Msg. So if a caller hands it a list of the wrong type, it fails only at runtime. The adapter should declare that it holds Entity_Msg items, so such mistakes fail to compile.

Right now the message adapter extends BaseQuickAdapter with no type arguments. The constructor accepts a plain List, and convert(BaseViewHolder, Object) casts to Entity_Msg before calling bindMsg. The class declaration gets raw-type warnings. A list of anything else compiles cleanly and then throws ClassCastException when a row binds. The sibling adapters (orders, consultations, system messages, lawyers, promotion and others) share the same pattern, so I'm parameterising them all the same way.

I'll make the class BaseQuickAdapter<Entity_Msg, BaseViewHolder> and take List<Entity_Msg> in the constructor. convert then receives an Entity_Msg and passes it straight to bindMsg with no cast. Keeping bindMsg and only tightening the types is the smallest change that removes the unchecked path. Any javadoc that warns "the cast throws" becomes stale and should be reworded.

Call sites that build this adapter from a raw or differently-typed list still need a look, because they may no longer compile. A test should check that a List<Entity_Msg> binds rows through bindMsg as before.